The subscription dialog no longer fits the rest of the app. It imports the preference store and string lookup from package locations that the other screens have moved away from. It reports caught errors to Crashlytics through an unclear entry point instead of the public API. It reads the purchase-sync host from a preference key whose name matches none of the shared keys. It should use the same preference store and string lookup as the other screens, record exceptions in the standard Crashlytics way, and read the app host from the shared key, so the build stays consistent and crash reports keep arriving.

SubscribeActivity imports PreferenceStore from settings.prefs and StringLookup from app.strings.table. The application class now points at store.prefs.PreferenceStore, and the login and register fragments point at store.prefs.PreferenceStore and text.lookup.table.StringLookup, so this screen should use those too. Its three catch blocks, in the login-dialog dismissal and in the background and post-execute parts of the purchase-sync task, report through com.google.firebase.crashlytics.c_2.a().a(e). That call is hard to read and unclear in intent. The application class already calls FirebaseCrashlytics.getInstance() and uses its public setUserId, so I want recordException(e) here, with a proper import. The other choice is to keep a local wrapper around the old call, but that would just preserve an unreadable name for no gain.

The purchase-sync URL is built from Constants.baseUrl, the stored host, and Constants.purchaseSyncPath, with StringLookup.get(330) as the fallback. The host is read under Constants.urlSegmentKey. Constants now has a block of named preference keys that includes appHostKey, so I switch to that. The login and register fragments read serverEndpointKey, which is a separate key, and I leave it that way rather than merging the two. Whatever writes the host value for this screen needs a look so that it writes under appHostKey as well; otherwise the lookup always falls back to the default. I should also check whether urlSegmentKey is still referenced anywhere or can go.

A test should check three things. The sync URL is baseUrl plus the stored appHostKey value plus purchaseSyncPath. When nothing is stored, the URL uses the StringLookup fallback. An exception thrown inside the sync task is handed to FirebaseCrashlytics.recordException and does not crash the dialog.